Tests that simulate WeChat answering the app (share results in SharePluginTest, login codes in LoginPluginTest) each repeat the same sequence: bundle the response, sign the intent as WeChat, launch WXEntryActivity and idle the main looper. This should be one shared test helper so the tests stay consistent and short.

AppSession already owns signAsWechat, which stamps an intent with the checksum extras WeChat would send. Today both SharePluginTest and LoginPluginTest build the rest by hand. They write the BaseResp into a Bundle, put it on an Intent aimed at WXEntryActivity, sign it, build and set up the activity through Robolectric, then idle the main looper. SharePluginTest does this for SendMessageToWX.Resp and LoginPluginTest for SendAuth.Resp. Since it is the same steps each time, the sensible home is a static helper next to signAsWechat. It takes a Context and a plain BaseResp, so any response type works. The helper should idle through shadowOf(Looper.getMainLooper()) rather than ShadowLooper.idleMainLooper, which I expect to behave the same.

Once the helper exists, the two tests call it and drop the imports they no longer use: Bundle, the WXEntryActivity import in both, Intent in SharePluginTest, and ShadowLooper in LoginPluginTest. SharePluginTest probably still uses ShadowLooper elsewhere, so that import needs a check before it goes. The existing assertions, such as the login code "c-1" reaching the plugin, should pass unchanged. That shows the shared path delivers answers exactly as the inlined code did.